The change-tracking collector and the pointer-tracking coroutine hold their shared mutable state in an unclear holder type, tx2 (and px2 for the boolean flag), whose single field is named k. Readers cannot tell what these holders are. The goal is to use the standard Kotlin reference holders instead, so the shared state is obvious at a glance and behaviour stays the same.

ChangedKeysFilter keeps the last IntArray in keyRef, a tx2 whose field is k. selectionCollector takes a px2 for the owner flag and tx2 holders for the tracked and target changes. These look like mutable boxes for captured state, which is exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are. Moving the parameter types to those and reading and writing element in place of k makes that explicit. I'm not adding a new wrapper or copying state into locals, because callers share these boxes with whatever created them, and that sharing has to stay.

Logic doesn't change. prev == null is still the first-value case. The comparison of prevArr[idx] against value[idx] and the final store of value into the holder stay as they are. In the coroutine, the early return@res and the assignment of null to targetRef also stay. I still need to update every caller that builds these holders so it constructs Ref instances. I should also check whether tx2 and px2 have other users before removing them. A test should pin down that only changed keys are forwarded, that the first value is stored, and that the owner flag is set when c == 2.